After a successful login, a "please wait" progress dialog can stay on screen over the home screen. This happens when the login flow shows progress more than once. Every progress dialog the login screen opens should be gone once the user lands on MainActivityV2.

Login_Fragment.showProgress assigns a fresh ProgressDialog.show(...) to progressDialog each time it is called. If a second call comes before hideProgress, the first dialog is still showing but nothing refers to it any more. hideProgress then probably dismisses only the newest one, and the orphan lingers, possibly over the next screen. The simplest fix is for showProgress to call hideProgress first, so there is only ever one live dialog. This is better than making every caller keep track of its own show/hide pairing. I'm assuming hideProgress tolerates a null or already-dismissed dialog. That needs a look, because the first call will hit it with nothing shown yet.

In the existing successful-login test in LoginJobsTest, I'll walk ShadowDialog.getShownDialogs() and assert that none of them is still showing. I'll limit this to dialogs whose context is a ContextWrapper with base context MainActivityV2, casting to reach getBaseContext.